AccessResponseSerializer, like the project's other generated serializers, declares that it implements kotlinx.serialization.internal.GeneratedSerializer. The rest of the code expects the project's own z5.GeneratedSerializer interface. The serializers should implement that interface so they are recognised and used consistently.

Today AccessResponseSerializer implements GeneratedSerializer, which it gets through an import of kotlinx.serialization.internal.GeneratedSerializer. It still uses the kotlinx descriptor and decoder types, SerialDescriptor, CompositeDecoder and Decoder. The sibling serializers, including AppConfigSerializer, StoredDeviceSerializer, RegisterDeviceResponseSerializer and DeviceSerializer2, are being moved to z5.GeneratedSerializer at the same time. DeviceSerializer2's serialize already takes a b6.s_2 encoder, so the project's own interface seems to be the contract these classes need to meet. If the contract stays on the kotlinx internal interface, this class probably does not line up with whatever consumes z5.GeneratedSerializer.

Moving to that other interface needs two edits: change the implements clause to the fully qualified z5.GeneratedSerializer and drop the kotlinx import. Writing the qualified name avoids any clash with the kotlinx name. The other imports stay as they are. I still need to check that z5.GeneratedSerializer's methods match what this class overrides, especially serialize's encoder type and childSerializers. A test should round-trip an AccessResponse through this serializer and check that the required access element decodes with AccessSerializer.